Across the app, view lookups still cast the result of findViewById to Button, TextView or CardView. With the current SDK those casts are redundant, because the call infers its return type from the assignment. The warnings and the clutter should go, with no change in behaviour, so the map screens and popup code read cleanly.

In EarthquakeMapsActivity, the detail TextView and the three map-type buttons (b_normal, b_satellite, b_hybrid) are each fetched with an explicit cast around findViewById. Newer SDK levels declare findViewById as generic, so the target type is inferred from the variable and the cast does nothing. The IDE flags each one as redundant. I drop the casts and leave the declared types as they are. The inferred type is the same, so a wrong layout id still fails with a ClassCastException at the assignment. The null case on a missing id is also unchanged.

This only compiles cleanly if compileSdk is at least the level that made findViewById generic. I probably need to check that setting before relying on it. The same cleanup belongs everywhere the pattern appears: SafeMapsActivity, SealevelMapsActivity, SeisMapsActivity, the Dialog lookups in tmdFeedsAdapter, and the other remaining files. Dialog.findViewById is generic in the same way. No logic moves, so no new test is needed. A build plus a quick tap through each map screen's buttons is enough to confirm it.